In ScanFragment and the other fragments (camera role selection, device details, wizard container), view lookups still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

When ScanFragment sets up its view, it fetches the RecyclerView, the header TextViews, the ProgressBar, the FloatingActionButton and the tip TextView. Each lookup uses findViewById with a cast in front of it. With a generic findViewById, the return type is inferred from the field or local being assigned, so these casts do nothing except produce warnings. The same pattern shows up in CameraRoleSelectionFragment, in the snackbar text lookups and the role and settings views, in DeviceDetailsFragment, and in WizardContainerFragment for the pager. All of those get the same treatment so the codebase stays consistent.

My fix is to drop the cast and leave the assignment target untouched. Every target already has a concrete type, so inference has what it needs. I need to watch for any lookup whose result is chained or passed straight into an overloaded method without first going through a typed variable. In that case the compiler would infer View, or the call would become ambiguous, and the cast or a type witness has to stay. The lookups I'm changing all assign directly to typed fields or locals, so that case doesn't arise. A wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed: the build compiling, plus the existing UI flows working, pins down that nothing changed.